The screen content composable draws its icons through a project-local wrapper, `AppIcon.draw`. That includes the add-local-workspace icon, the collapse/expand arrows and the edit/done toggle. The sibling components are moving to the standard Material 3 calls and shapes and dropping the project's own aliases. This file still depends on the wrapper, so the codebase is split between two ways of drawing the same thing. The goal is for these icons to go through the standard Material 3 icon composable directly, with each icon, content description, size, rotation and tint unchanged, so the wrapper can eventually go away.

Right now every icon in `ComposeScreenContent.invoke` goes through `AppIcon.draw`, passing an `ImageVector`, a translated title, a modifier, a tint `long`, the composer, and two trailing ints. There are four call sites. One is the add icon sized 21 with `palette.highlight`. One is the arrow at 20 whose modifier is wrapped in `RotationHelper.rotate`, turning 0 or 180 degrees depending on `mutableState`. One is a second arrow at 18 tinted `palette.mutedIcon`, whose title switches between the collapse and expand strings. The last is the edit/done icon at 19 with `palette.accent`. Other files in this change already replace `AppIcon.draw` with `IconKt.Icon` using exactly the same argument order, so the wrapper probably maps straight onto Material 3's `Icon(ImageVector, String?, Modifier, Color, Composer, int, int)`.

The need is consistency rather than a bug. Keeping a single indirection only in this file means readers have to check the wrapper to know what actually draws. I'm swapping the call target in place and keeping every argument exactly as it is. I'm not adding a new helper or rebuilding the modifiers, because the Material call already takes the same slots. That includes the `$changed` values, which stay 384 for three sites and 0 for the rotated arrow. Those masks say which parameters are static, so changing them could change skipping behaviour. I leave them exactly as they are.

The only other edit here is importing `androidx.compose.material3.IconKt`. I should check that nothing else in the file still references `AppIcon` before anyone deletes it, and confirm that the wrapper didn't apply extra behaviour, such as a default size or tint adjustment, that now gets lost. I'm assuming it didn't, but that still needs a look.

For testing, a UI test should find each icon by its content description in both states of `mutableState`: the collapse and expand labels, and the done and edit labels. It should also confirm the rendered sizes of 21, 20, 18 and 19 dp. For the rotated arrow, it should check that the rotation still flips between 0 and 180 when the state toggles.